The QueryService_PortType interfaces for the different service versions name the same arguments differently. The request handle is called request, asynchRequest or prevRequest. The cube list is called cubeList, searchPaths, cubes, cubeGroups or cubeServers. The prompt values are sometimes called prompts. The data source test takes a vague name and xmlData. Anyone reading or implementing more than one version has to work out each time whether these are the same thing. I want the same argument to carry the same name in every version, so the contracts read alike, without changing any method, type or behaviour.

In this version's QueryService_PortType, wait, cancel and release take an AsynchRequest named request. Every cube operation takes a String[] named cubeList: getCubeState, startCubes, stopCubes, restartCubes, pauseCubes, the three refresh calls, incrementallyLoadCubes, getCubeMetrics, getCubeMessages and clearCubeWorkloadLog. The two data source calls take a java.lang.String called name and an XmlEncodedXML called xmlData. Each of these names is defensible on its own. The trouble is that the sibling interfaces for other versions use different words for the same slot, so a reader cannot rely on the parameter name to tell them what a method expects.

I am settling on one vocabulary and applying it everywhere. The AsynchRequest handed to wait, cancel and release becomes conversation, because it identifies an ongoing exchange with the server rather than a fresh request. The cube array becomes cubeNames. The data source pair becomes connectionString and credentials, which say more about each argument's role than name and xmlData. parameterValues and options already match here, so they stay. In the other versions the same sweep turns prompts into parameterValues, and turns run's and runSpecification's first arguments into objectPath and specification.

I am keeping this to names only, rather than introducing a shared base interface for all the versions. Each version lives in its own package with its own AsynchRequest, AsynchReply, ParameterValue and Option types. Unifying them would be a much larger change to the types. Renaming parameters, by contrast, changes neither method signatures nor descriptors. Callers compile unchanged, and implementations are free to keep their own parameter names. The Javadoc comments stay as they are. That includes the note that this wait takes three parameters so that it overloads, rather than clashes with, Object.wait, and the note that getCubeMetrics and getCubeMessages return results directly.

One edge case needs care. One of the other versions has a comment saying refreshCubeDataCache takes cube group names and refreshCubeSecurity takes cube server names, while the rest take cube names. Those two methods also get the cubeNames parameter, so the comment and the name now disagree. I need to check which is accurate for that version. Either the comment is wrong, or cubeNames is too broad there and the comment should stay as the authority. I shouldn't leave that unresolved.

I also need to look for anything that reads parameter names by text or reflection. That includes @param tags in implementing classes or stubs that still say request, cubeList, name or xmlData. It also includes code compiled with parameter metadata that looks arguments up by name. Generated SOAP bindings usually map by position or by element names defined elsewhere, but I should confirm that for these stubs rather than assume it. Beyond the versions I have already touched, I need to check whether any remaining versions still use the old names. Any stragglers would undo the point of the change.

A test can only pin down what should not move. Compiling the existing implementations and callers against the renamed interfaces shows the signatures are intact. A reflection check over each version's interface can assert that the method names, parameter types, return types and declared RemoteException are the same as before. That matters most for wait, where overloading against Object.wait depends on the exact parameter list. If the build keeps parameter names in class files, the same test could also assert that the names line up across versions. Otherwise, name consistency is something to confirm in review.